The direct-link WiFi tips screen no longer compiles against the reorganized utility and device APIs. The response type has moved to a new package, the device manager's connection check has a new name, and the request callback's failure method has been renamed. Please bring this screen in line so it builds and behaves as before.

This screen still imports ResponseData from com.galsaza.utils.net. It also asks DeviceManager.getInstance().hasConnectedDevice() before finishing the activity, and it overrides onFailed(Throwable) in its request callback. The shared APIs are being renamed across the project. Sibling fragments are moving ResponseData into com.galsaza.utils.http and renaming their callback overrides from onFailed to onFailure. So this file has to follow, or it will not compile. Worse, if the base callback keeps a default onFailed, the override could silently stop being called. I keep the logic the same. The branch that finishes the activity when a device is connected should stay as it is, and only the method name changes to isConnected(). I need to confirm that isConnected() on DeviceManager means the same thing as hasConnectedDevice() did, and not the connection of one particular device.

The failure handler body stays untouched, including its getActivity() == null guard. I should keep the @Override checks, so a missed rename fails at build time rather than at runtime. Other callers of these APIs probably need the same updates. A test should check two things. When a device is connected, the "close page" branch still finishes the activity. When a request fails, the onFailure path actually runs.